On the registration screen, turning on "show password" does not reliably show the typed password as a normal text field should. The input can lose its text behaviour, depending on the keyboard. Separately, if the server returns a response that cannot be parsed, sending the SMS code or submitting the registration step can crash the screen. It should fail gracefully instead. Both fixes are wanted so that registration stays usable.

In setPwdPic, when pwdState is true, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and has no class bits, so the field ends up with no input class. Keyboards may then treat it as a raw or undefined type rather than a visible-password text field. The fix is to OR it with TYPE_CLASS_TEXT, the standard way to make a valid text input type. I'm not changing the hidden-password branch. It probably needs a look to confirm it already combines the class and variation the same way.

Both network callbacks pass the response through CacheManager.parserObjectByJson and then read bean.success or bean.flag straight away. If parsing fails and returns null, which is probably what happens on malformed JSON, those reads throw. Guarding with bean != null sends a null bean down the existing failure path. For the SMS request, that means the countdown never starts and the button stays clickable. For the registration step, the user simply doesn't move on to RegisterChoiseActivity. Tests should cover three things: a null or unparseable response leaves the screen in its failure state without crashing, toggling visibility sets an input type with TYPE_CLASS_TEXT included, and a valid "success" flag still opens RegisterChoiseActivity with phone and smsCode.